The OCR HTTP log records whole request bodies: the multipart form parts, the uploaded picture's base64 text and the YouDao signature all end up in it. That makes the log huge and spreads request content where it doesn't belong. The log should still show each request going out, such as its "--> POST" line, but without any body content.

The logging set up for the OCR HTTP client probably runs at a body-logging level. That would explain why the multipart "form-data; name=" part headers, the base64 image and the sign value show up in the output. I want to keep the request line, since it is useful when tracing calls, and drop everything in the body. Turning logging off entirely would lose the "--> POST" line. Redacting selected fields one by one would cover only the ones I remember. Lowering the level so bodies are never written covers every form and JSON call at once. I still need to check where the client and its interceptor are built, and whether more than one place configures it.

The tests should pin down both sides. In monoRecognizeReadsTheLinesOnTheMainThread, some message should start with "--> POST" and none should contain "form-data; name=". In retrofitImplFormAndJsonCallsReadThePicture, no message should contain request.sign. The YouDao JSON test elsewhere checks the image prefix the same way. To capture messages, I add a handler on the root java.util.logging logger and collect into a thread-safe list, because OkHttp logs from io threads. The handler is never removed, but each test reads only its own list, so handlers left over from earlier tests don't affect its assertions.